The ship search callback reaches into SearchShipOrCaptainActivity's adapter field on success and calls its generic setData on failure. The search screen's result handling is being reorganised, and results and errors should still reach the result list so ship searches show matches or clear cleanly.

SearchShipCallback casts the result to a List, pushes it through activity.adapter.setDataList, then dismisses the loading dialog. On error it calls activity.setData(null) and shows the fixed app_error_regist toast, not the server message. The activity is being reworked so the result list is exposed as resultView and clearing goes through showResults. The callback has to follow those names, or it stops compiling or drives a stale adapter. Related callers, such as BatchInvoiceTask writing to companyAdapter, are renamed in the same sweep.

I keep the behaviour as it is: same cast, same order of setDataList before dismissLoadingDialog, same toast string. It is tempting to send the success path through showResults as well, but I would first have to check that showResults with a list does the same as resultView.setDataList, so I don't. A test should pin that a list result fills the result view and closes the dialog, and that an error clears the results with showResults(null) and shows the fixed toast.